The registration screen no longer builds against the reworked shared code. The extension helpers have moved to a new package, the auth model now lives in the app model package, and the base fragment, the state view model and the error helper have renamed their parameters and methods. The separate tracking of a registration timestamp through the user view model is also being dropped across the auth and profile screens. RegisterFragment needs to build and behave as before, sending the user to email confirmation after a successful sign-up, but without writing a registration timestamp.

RegisterFragment still targets the old surface. It imports its helpers (KeyboardUtils, addResetErrorListener, boldAccentSuffix, setGoneIf, setOnEditorDoneAction, setSpansOnTargetWithDefaults, setVisibleIf) from the old extensions package. It takes AuthVO from the domain entity package and passes layoutId to ViewFragment. It calls boldAccentSuffix with ctx, stateViewModel.register with acceptMarketingPermissions, builds BaseFragment.StateObserver with success/failure, and calls showError with message. On success it also calls userViewModel.saveRegistrationTime before navigating. The sibling fragments (login, change password, region chooser, remove account) are moving to the same new names and are dropping their userViewModel timestamp writes (lastLoginAttempt, updateRegionChangeTime). So this file would be the one left broken.

I am adapting each call site to the new names and not adding shims in the old packages. A shim would hide the migration and split the code between two helper sets. For the model I am importing app.model.Auth under the alias AuthVO. That keeps the onSuccessfulRegister signature and the rest of the file readable without renaming every use, and it matches what ChangePasswordFragment does. StateObserver is now referenced unqualified, with onSuccess and onError. The registration call becomes doRegister. The error path uses showError with errorMsg, and the retry lambda still resubmits. The saveRegistrationTime call goes away with its comment, so a successful register now only navigates via AuthDirections.confirmEmail with the typed email.

One point needs a careful look. In the new doRegister the marketing checkbox value lands on a parameter named refferalCode. That name is unclear, and it does not obviously match a boolean consent flag. I still need to check the view model signature to confirm what that parameter expects. Marketing consent must still reach the backend correctly. Observation stays tied to viewLifecycleOwner, so results that arrive after the view is destroyed are still not delivered.

Tests should cover these cases. A successful doRegister navigates to confirm email with the entered email and makes no user view model timestamp call. An AuthValidationException still maps to the inline field errors. Any other failure reaches showError with the exception's message, and its retry callback calls submitRegistration again. A test should also confirm the checkbox state reaches the view model argument intended for marketing consent.